The full-screen image viewer cannot be wired to its pager adapter. The adapter builds on a base class, a host interface and file models that do not match the viewer activity or the file rows the rest of the app uses. So the viewer cannot give it the images to page through, and tapping an image to show or hide the bars depends on a cast that fails for any other host. The adapter should take the app's own file rows, work directly with the viewer activity, and refresh its pages when the list changes, for example after a delete.

Right now the adapter extends paging.BasePagerAdapter and keeps two lists, one of model.MediaFile and one of model.FileItem. It reads a path field from whichever list is non-null. Its host is typed as callbacks.ViewerHost. The click listener casts that host to ImageViewerActivity$PagerHost and reaches the activity through this$0, so any other host fails on the first tap. getItemPosition also takes no argument. If the base is the framework PagerAdapter, that method is not the real getItemPosition(Object) override, and the -2 it returns would never be consulted.

The viewer activity needs to set context and host to itself, and inflater to LayoutInflater.from(this). It also fills one of two lists: FileItem rows from the recent list when isMultiObject is set, or FileItem2 rows otherwise. So I am basing the adapter directly on androidx PagerAdapter and typing the lists as ArrayList<FileItem> (items) and ArrayList<FileItem2> (fallbackItems). Both expose filePath. The host becomes the ImageViewerActivity itself, so the tap handler uses it without a cast. I considered keeping a small host interface, but the handler reads activity fields such as headerView and the four overlays anyway, so an interface would only hide that dependency.

getItemPosition(Object) now really overrides and returns -2, which is PagerAdapter's POSITION_NONE. After a delete, notifyDataSetChanged should then rebuild the visible pages instead of keeping stale ones. getCount and instantiateItem must keep using the same list choice, items first and fallbackItems only when items is null, so a position never indexes the wrong list. If both lists are null, getCount throws. The activity always creates one of the two lists, so that contract holds. A null container still fails at requireNonNull before anything is attached. Destroying items and the visibility toggle stay as they are.

Any callers that construct this adapter or use the old model types need checking. The activity and the file list fragment that launches it probably change along with it. A test should check that getCount follows items when it is set and fallbackItems otherwise. It should check that the image loaded for a position comes from that same list's filePath, and that getItemPosition returns -2 for any object. It should also check that a tap flips headerView between visible and hidden, with the other overlays following.